The teacher and student job tests each keep their own private copies of the same steps: logging a parent in and tapping a child, opening a tile, picking a drawer item, waiting for a list to fill, reading a text view and reading the latest alert. The copies have drifted apart. One drawer helper idles the main looper and the other does not, and there are two list waits and two alert readers. I want one shared set of these steps that both test classes use, with the same behaviour everywhere, so a flow fixed once stays fixed in every test.

Right now TeacherJobsTest defines private helpers of its own. open clicks a view and follows with next. drawer calls onNavigationItemSelected on the TeacherDeshboardActivity and then idles the main looper. filled looks up an AdapterView once and waits until its adapter has rows. text reads a TextView. alert() waits for the latest dialog that is not a ProgressDialog. studentScreen builds a StudentLoginActivity, types the mobile and password, follows to AllLoginUerActivity, taps a child row and opens a tile. StudentJobsTest repeats most of this with submit, loginScreen, logIn, tap, tile, a drawer that never idles, its own text, and alert(Dialog before). The base class holds filledList(View root, id), which is built on the decor view, and dialogMessage().

The problem is duplication that has already drifted. The two drawer helpers behave differently. There are three ways to wait for a list. Two alert readers differ only in whether they skip a "before" dialog. A parent login lives in two forms. Any fix to a flow has to be made twice, and it is easy to forget one copy.

I will move the shared steps into SchoolServerTestBase and delete the private copies. I will keep the StudentJobsTest signature alert(Dialog before), because it covers both cases: passing null means "any alert that is not the progress dialog", which is what the teacher version did. So the password check in TeacherJobsTest becomes alert(null). drawer has to take a plain Activity, so it will cast the dashboard to NavigationView.OnNavigationItemSelectedListener. I expect both dashboards implement that interface, since both already override onNavigationItemSelected, but I will confirm it. drawer will always idle the main looper afterwards, which is the teacher behaviour. The student drawer tests never idled before, so I need to look at whether any of them relied on the selection not yet having run. The parent flow becomes two helpers, parentLogin and tapChild, built on loginScreen and submit. The teacher tests compose them as open(tapChild(parentLogin(...), 0), tile, screen) in place of studentScreen.

For the list wait I am choosing filled(Activity, id) over keeping filledList(View root, id). The new version looks the view up again on every poll and allows it to be null. The old teacher version captured the view once, and the old base version took a root view. After a drawer pick the list may sit inside a fragment that is not attached yet, so one early lookup could return null and fail. Polling on the activity covers that case, and it matches what StudentJobsTest's rows already did by hand. rows will now just call filled and assert the count. The PTM and notice tests will stop passing getWindow().getDecorView() and pass the dashboard directly.

Once this is done, filledList and dialogMessage have no callers in these two files. I still need to search the rest of the tests before deleting them. The imports of ProgressDialog, ShadowDialog and the student login, child list and dashboard classes go away from TeacherJobsTest. The base class gains imports for ProgressDialog, NavigationView and the three student activities. StudentJobsTest loses its Robolectric and ProgressDialog imports.

No new test is needed, because this is a refactor. The check is that the existing tests still pass after the move. That covers the attendance, result and homework tests that open the parent's own screens, the PTM and notice lists after a drawer pick, and the empty password alert, which must still give "Please Enter Details!" with no activity started. The student drawer tests matter most, since their drawer now idles the looper.